Our Robolectric test helper can start the app the way the launcher does and capture screenshots, but tests cannot reach any screen that needs a signed-in user. Logging in involves an SMS code, and the app encrypts the phone number, code and device token for the real servers, so the local test server we run against cannot read them. I want tests to be able to log a phone number in against the test server, defaulting to a fixed number, exactly as the login screen would, and to fail clearly when no code arrives or login does not complete.

Right now AppStarter launches the MAIN/LAUNCHER activity and can draw the root view into a PNG, and that is all. Anything behind login is out of reach, because the only way in is the real flow: EvaApi.buildGetVericodeCall asks for an SMS code, then LoginHelper.doLogin signs in with that code. Both run asynchronously, and their callbacks land on the main looper. Under Robolectric that looper has to be idled by hand, so a test cannot just call them and check the result on the next line.

The first thing I need is a way to idle the main looper until some condition becomes true. I will loop: sleep about 20 ms, then idle the main looper, and stop when the condition holds or when a time limit passes (default 5000 ms). At the end I return whether the condition held, so callers can put a meaningful message inside check(). Idling the looper once is not enough, because the network work happens off the main thread.

The second thing is that RsaUtils encrypts with a key built into the app. That key does not match the test server, so the test server gets data it cannot read. The smallest test-only fix I can see is to build an RSA public key from TestServer.server.rsaPublicKey() and put it into RsaUtils's private publicKey field using reflection. RsaUtils is a Kotlin object, so the instance passed to set() is the object itself. I prefer this to adding a test hook in production code. It keeps the change in this one file, which matters because nothing else changes here. The cost is that if the field is renamed, the reflection breaks at runtime rather than at compile time.

login(phone) then combines these pieces. It swaps in the test server's key, requests a code, and waits until TestServer.server.lastSmsCode(phone) is not null. It calls doLogin with a listener that sets a flag, waits for that flag, and finally asserts UserLogic.isUserLogin. Each wait gets its own message, so a test failure shows which step got stuck. A test should pin down that after login() the user is logged in, and that screens behind login can then be reached.